When the list of NIFs is built for the declarants, each descendant with income is looked up by counting matches in order, not by its own code. If codes are skipped (for example, code 40 is present but code 30 is not), the wrong descendant's NIF gets attached. Each code should give the NIF of its own descendant.

Right now the loop over codes 30 to 99 keeps a counter, iNumHijo, that starts at 1. Every code found in declarantes moves the DESCENDIENTESRENTAS cursor to that counter's row, reads NIFHR, and then bumps the counter. So the row depends on how many codes matched before, not on which code matched. This only works when the descendant codes run without gaps. With 30 and 50 present, the second NIF comes from row 2 when it should come from row 3.

The fix is to work out the row from the code itself, (i-20)/10, so that 30 maps to row 1, 40 to row 2, and so on, and then drop the counter. That follows the convention the sibling FuncionesDF comment now states. Codes that are not multiples of ten would truncate onto a neighbouring row, and I'd like to check whether any such codes can appear. The clave captured from obtenerClaveActiva before the loop is probably used afterwards to restore the cursor, and that still needs a look. A test should use a sparse set such as {30, 50} and check that the two NIFs come from rows 1 and 3.